In the news details screen, the click handler that opens a panoramic image keeps its intent in a one-letter local, `i`. That makes the handler harder to read next to the other media branches. Give the local a descriptive name, with the launched intent and the behaviour left exactly as they are.

In the panoramic branch of `FeedItemNewsDetailsActivity`, the click handler builds a URI. The path is "panoramic.details", and the query parameters carry the medium's image and title, with the title falling back to an empty string. It wraps that URI in an `ACTION_VIEW` Intent held in a local named `i`. It then sets the package to `packageName`, adds `CATEGORY_BROWSABLE`, and calls `startActivity`. Nothing here is broken. The short name just says nothing about what the intent is for, and `i` reads like a loop index.

I'll rename the local to `panoramicImageIntent` and keep every call the same, in the same order. I'm not switching to an `apply` block or folding it into a chained expression. That would change the structure, and this should stay a pure rename. The local is only used inside this lambda, so nothing else needs to change. No test is needed beyond the existing behaviour of opening the panoramic details with the same URI.